The class that draws the sliding board and holds its cursor position is named `Scene`. That name is vague, and its doc comment is in Chinese. Readers of the state classes (Slide, Grab, Insert, Idle) and of GameFlow cannot tell that every `Scene.` call is about the filter board. Rename the class after what it actually is and update every caller. Behaviour must not change.

Today SlideState reaches into `Scene` for five things: it turns the filter on in `enter()`, fetches the board quad to size its slide, reads the cursor X and Y as the start point for mode 4, and calls `setCursor` each frame with the eased position. GrabState, InsertState, IdleState and GameFlow use the same static API for the board quad, the cursor, reset, draw and the filter flags. The class really manages the board texture, the board vertices and the cursor. "Scene" suggests the whole screen, which misleads anyone reading the slide or grab maths. I am naming it `FilterBoard` and giving it an English doc comment that says it shows the filter board.

I am keeping the change to a plain rename. Every static method keeps its name and signature, so each call site only changes its receiver. I considered routing callers through GameFlow's existing wrappers such as `setFilterEnabled` and `isBoardReady`. I am not doing that because it would widen the change and risk altering behaviour. Both `setFilterEnabled` and `setFilterActive` exist on the class, and I leave them apart as they are. Nothing numeric changes, including the 0.667 duration, the +20 offsets and mode 4's linear one-second move. There is nothing new to test beyond compiling. The existing flow should still slide, grab and insert exactly as before. I still need to search the rest of the package for leftover `Scene` references.